In the search filter drawer, a brand, category or label chosen past the sixth entry is lost once its group is collapsed back to six. Tapping confirm does not apply that choice, and reset does not clear it. Also, on a screen opened for a category, clearing the category choice and confirming can leave an earlier picked category in the filter instead of going back to the opening one. Filters should reflect every selection in each group, whether expanded or collapsed, and should return to the screen's own category when none is chosen.

On confirm, the handler builds brand_id, label_id and cate_id with getSelectId over brandList, labelList and cateList. Those are the lists the drawer currently shows. When a group is collapsed to six items, anything selected further down is simply not in the list that gets scanned, so it is never sent. Reset has the same blind spot: resetList runs over the displayed lists, so a hidden selection probably survives a reset and comes back when the group is expanded again. The full data lives in brandAllList, cateAllList and labelAllList, and those are what both reset and confirm should work on. I still need to check that the displayed lists hold the same item objects as the full lists. If they do, resetting the full lists also updates what the adapters show, and the existing notifyDataSetChanged calls are enough.

While in the confirm branch I'm also fixing cate_id. When no category is chosen and type is 4, the key is removed. For other types nothing happens, so a cate_id put there by an earlier confirm stays. The comment says results should stay inside the category the screen opened with. So in that case I'll write searchContent back into cate_id, which probably holds that opening category, rather than leave a stale value.

The test should open a type 4 search and count all goods. It then opens the drawer, expands categories, tags "手机配件" and collapses the group again. Confirming should narrow the results to 2. After that, reset and confirm should bring back the full count, showing that the hidden selection was both sent and cleared.